The appointments screen may show a sort label that does nothing, since the date range opens from the "soon" label instead. A user tapping the sort label gets no response. The dead label should stay hidden, and the tests should catch it if it ever appears again.

Right now the appointment test launches AppointmentActivity, waits for the bills, taps soon_tv, and picks dates in the dialog that opens. Nothing checks sort_tv, even though no handler is bound to it. A visible label that ignores taps looks like a broken control. I still need to check whether the layout or the activity already hides it. If neither does, that has to change as well. I want the test to assert View.GONE, not just "not visible". INVISIBLE would still leave an empty gap where the label was. GONE also keeps the view findable, so the lookup does not fail on a missing id. The check belongs right after the bills load and before the tap on soon_tv, so it pins the screen's starting state. The test needs the android.view.View import.

This is part of a wider sweep over the tests. The reports drawer entries should switch the report by setting the checkboxes the same way the reportType extra does. The reports and collect adapters should reset a recycled row's bill number and delete icon. Both of those get their own reused-holder tests. In this file the change is only the visibility assertion. The rest of the date-range flow stays as it is.